The DHTML report code has many casts that do nothing: values are cast to the type they already have, some are cast twice, and some are cast up to Object. Compiler and IDE warnings flag them, and they make readers wonder whether a conversion is really needed. Please remove these redundant casts across the DHTML assembler and related tags, actions and utilities. Behaviour must stay exactly the same.

In DHTMLAssembler, the clear-filter branch passes (String)DHTMLUtil.unescape((String)column) to RptToolkit.filterClearByCol. The inner cast is needed because column is an Object that has just passed an instanceof String check. The outer cast is redundant if unescape already returns String, which it probably does; I will confirm its signature. The two band-building methods call transActualPixel((Object) ht.get("w"), rptsheet). If ht is a raw map, get already returns Object, so the upcast does nothing.

The same cleanup applies in the other classes. Some cast results that are already String: getParameter, getPathInfo and getProperty. Some stack the same cast twice, as with (String[]) (String[]) in Search and ColumnTag. ParameterWebAction casts toUpperCase() to String. I am only deleting the casts. Casts that do narrow something stay in place, such as (String) sub.get(0) and the inner (String)column. Rewriting to generics would be broader and riskier, so I leave that out.

Overload resolution is the one real risk. An explicit (Object) cast can choose between overloads. If transActualPixel has a second overload whose parameter is more specific than Object, dropping the cast could send the call there. So I need to check its overloads and the declared type of ht before I remove the cast. I also need to check the declared type of temp in SortAction, because getProperty returns String only on Properties. A test should show that the project compiles and that the filter-clear, sort and band-width paths give the same results as before.